The setup block in CallLogDetailsActivity's creation code needs to be re-indented one level deeper. That block reads the launching intent, fills in the contact header, wires the action buttons and sets the call list adapter. Nothing about its behaviour is wrong and nothing should change. The screen should still finish when no "number" extra is present. The contact, photo, colour and button handling should stay exactly as it is. The aim is layout only: a whitespace-only edit that later logic changes can be reviewed against without noise.

The block starts from getIntent() and checks hasExtra("number"). If the extra is missing, it calls finish(). Otherwise it reads the number, the "lookup" parcelable, the "data" list into timeEntries and the "Random number" int. Then, inside a number != null guard, it builds the header in one of two ways. With no lookup, it shows the number, a "+" portrait and the add-to-contact layout, and sets lookupPending to true. With a lookup, it shows the display name and either the photo from ContactPhotoLoader, decoded by BitmapDecoder.decodeSampledStream at a 500 by 500 bound, or an initial on a circle whose colour comes from randomNumber. After that it wires the call, message, invite and video call layouts and sets the CallLogAdapter on callList.

The block currently sits at one indentation level inside the method body. The request is to move every line of it one tab deeper and change nothing else. No condition, call, string key or comment wording changes. All the lines move together, including the closing braces and the trailing else that calls finish(). I am not touching the comment lines just before the block, which explain why setup runs on every creation, and I am not touching the method's closing brace. So after the edit the block will sit one level deeper than that comment. That looks a little uneven, and it is probably worth checking whether the intended style calls for the comment to move as well. I am keeping to the block alone, as asked.

The main risk in a purely mechanical shift this large is that the braces drift. I need to be sure the pairing stays exactly the same. The else that calls finish() must still attach to hasExtra("number"), not to the number != null check. The adapter assignment and setAdapter call must stay inside the number != null guard, after the subscriber/non-subscriber branch. The invite and video call wiring must stay inside that same guard. The two ContactActivity click listeners, on portraitText and on portraitImage, must still sit in their own photo and no-photo branches. Reordering or merging anything while re-indenting would quietly change behaviour. I want to avoid that, so I shift the text and do not retype it.

I am also not going to use this moment to tidy the code the block suggests could be tidied. The eleven-way randomNumber chain could become a lookup of drawables, and the two ContactActivity listeners are duplicates that could share a helper. Either would mix a logic change into a whitespace change and defeat the point of keeping the edit easy to review. Those can follow separately.

Edge cases carry over unchanged as long as the structure is intact. A missing "data" extra still leaves timeEntries null, and the adapter handles that. A missing "Random number" still reads as 0 and gives the default circle. A display name that starts with "+" and is longer than one character still takes its second character as the initial. A number still has its non-digits stripped before "startvideocall" is broadcast. VideoSettings.videoCallEnabled still decides whether the video layout is visible for subscribers. No other file needs to change, since no names or signatures move.

No new test is needed for the formatting itself. Existing behaviour is what should be pinned down. Launching without a "number" extra should finish the activity. Launching with a number but no lookup should show the add-to-contact layout and the "+" portrait. Launching with a lookup should hide that layout and show the name. A subscriber number should show the video option only when video calling is enabled, and a non-subscriber should show the invite option. A whitespace-ignoring comparison of the method before and after should come out empty, and that is the check I rely on most.